Three journey tests (J16 touchpad, J19 quick-launch of YouTube and Netflix, J20 keyboard) only run against the Fire TV fake. Connecting a Fire TV in the tests also means waiting for its installed-apps query and idling, which slows the tests and adds timing risk. These journeys should be checked against TVs whose connection is simpler, Roku or Samsung, and still prove that swipes, taps, app launches and typed text reach the TV. The review-prompt test also races with preferences saved in the background, so it should wait for that work before pressing back.

Today the `connected` helper in RemoteJobsTest has a special branch for the "firetv" brand. After the connection settles, it waits until the fake has received "pm list packages -3", idles for 500 ms, and only then clears the received log. Three tests connect a Fire TV at 127.0.0.7:5555. The touchpad test expects "input keyevent 20" and "input keyevent 23". The quick-launch test expects two monkey launch commands. The keyboard test expects "input text" lines plus keyevents 67 and 66.

The need is to stop tying these journeys to the Fire TV fake. That branch exists only because a Fire TV reads its installed apps once it is connected, so every Fire TV test carries an extra wait and a fixed idle before it can begin. I want the touchpad and keyboard journeys on Roku at 127.0.0.4:8060, and the quick-launch journey on Samsung at 127.0.0.3:8001. Once no test connects a Fire TV, the special branch in `connected` has no callers and should go, leaving one path: connect, clear the log, return the fake.

I could keep Fire TV and tune its wait, but the journeys are about the app's buttons and gestures, not about ADB. Checking them against a protocol with no post-connect handshake keeps the test about the behaviour it names. Roku's key protocol gives stable, exact strings, so I can keep using `received` with exact matches. A DOWN swipe becomes "keypress Down", a still tap becomes "keypress Select", and the keyboard sends "keypress Lit_h", "keypress Lit_i", "keypress Backspace" and "keypress Enter". I am inferring that mapping from how the Roku service talks to the TV, so I should confirm it against the Roku fake before relying on it.

For Samsung quick launch, the message for each app probably carries more than the app id after it, and I don't want to pin that part. So for each of "111299001912" (YouTube) and "Netflix" I wait for any received line that starts with "ed.apps.launch " plus the id plus a space. The trailing space keeps one id from matching a longer one by prefix. I loop with `waitFor` instead of an exact `received`, which also means the order of the two launches doesn't matter. The test names and the J19 and J20 comments should now describe the behaviour in terms that don't depend on the protocol.

Separately, the review-prompt test builds MainActivity from the splash and asserts no ClientRatingManager logs yet. Then it presses back straight away and expects the prompt. The preferences that decide whether to prompt are written in the background, so pressing back too soon can read stale state. An `idle(500)` before the back press lets that write finish first. A better signal to wait on would be nice, but none is obvious here.

What the tests should pin down: a downward swipe on touchDragLayout sends exactly one DOWN equivalent and a still tap sends Select. Both quick-launch buttons each produce a launch request for their app. Typing two letters, deleting and pressing Done send four key messages in that order. The review prompt still appears after back, and `isAlreadyShowReview` is set.